The JDBC metadata calls break when the schema argument is null. In JDBC, a null schema means "don't narrow by schema," and generic tools rely on that. Here, though, getTables passes the null straight through as a dataset name, and getColumns looks up a table in a null dataset. getColumns also fails outright when the named table doesn't exist. With a null schema, getTables should list the tables of every dataset in the default project, and getColumns should find the named table in whichever dataset holds it. A table that can't be found should simply add no rows.

Today getTables runs a do/while over one Page<Table>. On the first pass it calls listTables with the schema cast to a String and a page size of 100, and after that it follows getNextPage until hasNextPage is false. getColumns calls getTable(schemaPattern, tableNamePattern) once and immediately dereferences the result with getDefinition. Both methods treat schema as the one dataset to look in. A null schema therefore goes to the client as a null dataset name instead of meaning "all datasets". That is the gap. The unchecked getTable result is a second problem: a missing table probably comes back as null, and getDefinition then throws instead of yielding an empty result.

I need to turn a schema argument into a list of dataset names. I'll add a small private helper that returns the schema itself when it's non-null. When it is null, the helper walks getSchemas() and collects the TABLE_SCHEM column. Reusing getSchemas keeps a single place that decides what the project's datasets are, so I don't call the client's dataset listing a second time in a way that might drift from it. Collecting into a List up front is simpler than threading a ResultSet cursor through the paging loop.

getTables then becomes a while loop that carries a dataset iterator alongside the current page. It keeps going while another dataset remains or the current page has a next page. When there is no page yet, or the current page is exhausted, it starts the next dataset with listTables(datasets.next(), pageSize(100)). Otherwise it follows getNextPage. The existing per-table body, including the getPartition handling, stays as it is inside the loop. One edge needs care: next() is only reached when the page has no next page, and in that case the loop condition guarantees datasets.hasNext(), so it can't overrun. Another behaviour shifts: an empty dataset list, for example a project with no datasets, now returns an empty result without any listTables call. Under the do/while the first listing always ran.

getColumns gets the same treatment. It loops over the datasets, calls getTable per dataset, and skips a null result with continue, so only datasets that actually contain the table contribute rows. The column body itself stays the same: the ordinal counter restarts at 1 for each table, and the nullable/repeated mode mapping and the RECORD-only TYPE_NAME flags are unchanged. The body just nests one level deeper. Names are still exact, not patterns. A "%" table name is therefore looked up literally, most likely finds nothing, and now yields an empty result instead of an exception.

I'm keeping catalog, types and columnNamePattern ignored as before, and a non-null schema still narrows to exactly that dataset. The comments describing what narrows the listing need updating to say that null lists every dataset. New imports are needed for ArrayList, Iterator and List.

The tests should use a stub project with at least two datasets, say shop and stats. getTables(null, null, "%", null) should return the tables of both datasets in listing order. getColumns(null, null, "sales", null) should return the sales columns tagged with the stats dataset only. getColumns(null, "shop", "%", null) should return no rows, which pins down the skip for a missing table. The existing single-schema assertions should keep passing unchanged.